The search results articles view casts each findViewById result explicitly to SearchResultsAllStatusView and RecyclerView. That is now redundant noise, and the compiler probably warns about it. Clean up these view lookups so the code reads simply and builds without those warnings, while behaving exactly the same.

In the init block of SearchResultsArticlesView, I inflate search_results_articles_view under a themed ContextThemeWrapper. I then look up loadingStatusView and itemsRecycler inside view?.apply, and each findViewById call is followed by an "as" cast to the concrete type. With the generic findViewById that recent Android SDKs offer, the type argument can probably be inferred from the property it is assigned to, which makes the casts redundant. That is likely what produces the warnings.

I only drop the casts and rely on inference from the declared property types. I am not switching to view binding or synthetic accessors, because that would touch the layout and the build setup for no gain here. One thing to confirm is that both properties declare exactly SearchResultsAllStatusView and RecyclerView, since inference needs a concrete declared type to work. If a lookup returns the wrong type, the failure should still surface at the assignment, as it does now. Nothing else in the file needs to change, and there is no new behaviour to test. A successful build and the existing screen rendering as before are enough.